In the crop screen's save handler, the variable holding the source image's base file name is called `newStr`. The name says nothing about its contents, so the three places that build the saved JPEG path are hard to read. Please rename it to describe what it holds. The file name derivation and saving behaviour should stay exactly the same.

In the save click listener, the handler takes `path`, extracts the part after the last "/" and cuts it at the last "." only when that dot comes after the slash. Otherwise it keeps the whole remainder, so dotted directory names don't truncate the name. It stores the result in `newStr`. That value then builds `FileUtils.SDPATH + "/" + newStr + ".jpg"` three times: for `FileUtils.writeImage`, for `cropImgPath`, and for `Bimp.drr.set` when `Bimp.LENGTH > 0`. `newStr` reads like a throwaway and hides that it is the base file name. I'll rename it to `name` in the declaration and all three uses. The substring logic, the null check on `mClipImageLayout.clip()`, and the quality argument stay untouched.

I'm deliberately not folding the repeated concatenation into `cropImgPath` here. That is a reasonable follow-up, but this change should stay a pure rename. I need to make sure `name` doesn't shadow or collide with another identifier in the anonymous listener or the enclosing activity, and that no other reference to `newStr` remains. No tests need new assertions. Existing behaviour, including paths with and without extensions, should produce identical output files.